Our Timber logging calls pass bare integers as the priority, such as log(2, ...), log(3, ...), log(4, ...), log(5, ...) and log(6, ...). Unless you have memorised Android's priority table, you cannot tell whether a message is verbose, debug, info, warning or error. This makes the code harder to review, and it hides wrong or inconsistent levels. Every such call in the shared-pref, logger, configuration and related code paths should name its level explicitly. Each message must keep exactly the priority it logs at today.

In ActionRunnable, several Timber.tag(...).log calls take a raw int priority. The shared-pref save message uses 2, the LoggerImpl "Saving log item to couchbase" line uses 3, the "No restrictions for module" line uses 2, and the MelviRelModelImpl "was updated as read" line uses 3. These numbers match Android's android.util.Log constants, so 2 is VERBOSE, 3 is DEBUG, 4 is INFO, 5 is WARN and 6 is ERROR. Nothing in the code says so, though. The same pattern shows up in ActionConsumer, DispatchTask and CallbackDispatcher2.

I will replace each literal with the matching named constant, Log.VERBOSE or Log.DEBUG in this file, and import android.util.Log. Wrapping the calls in Timber.v or Timber.d would also be possible. But that reshapes every call, and the tag-then-log form is used consistently across the codebase. Keeping the same call with a named priority is the smallest change that fixes readability, and it cannot change behaviour because the constants resolve to the same values.

The main risk is a mis-mapping that quietly shifts a message's level, so I have to check each number against its constant. For example, the "Failed saving ... to shared pref" message elsewhere stays at VERBOSE even though it reports a failure. Whether it should log higher is a separate question, and I am deliberately not changing levels here. The other files need the same import and the same substitution, and the remaining unseen files probably have more literal priorities that still need a look. A test, if any, should pin down that each message still reaches a planted Timber tree with its original priority and tag.